The door tests call performClick() on views directly. That bypasses what a real user goes through, so a hidden, disabled or zero-size view could still "work" in a test. Key-list and open-door taps should go through the same user-like interaction path the other screen tests use.

Right now DoorTest drives the UI with View.performClick(): on the second row of screen.rvView in the key list, and on R.id.tv_kaimen after signing in. performClick fires the listener no matter what state the view is in, so the test can pass even when the user could not actually tap. AppDriver has a static tap helper, and ReceiptTest is moving to it along with type for text fields. I'll use AppDriver.tap here too, so the suites agree on one way to interact. I'd rather not add my own visibility checks before each performClick, because that would duplicate whatever tap already does. I still need to confirm exactly what tap checks.

The assertions stay the same. The row tap must still land on OpenDoorActivity after a 300ms settle, and the open-door tap must still produce the "开门成功" toast. If tap is stricter, a failure would point to a real layout problem, not a test quirk. Any other performClick calls elsewhere in this file probably need the same swap.